When a connection gets no response at all, for example because the server refuses it, the stream wrapper swallows the IOException and ends up with a null stream. Callers then fail later with an unclear error. The real I/O failure should reach the caller instead.

Right now openStream in ConnectionInputStream calls getInputStream. On any IOException it falls back to getErrorStream, so that HTTP error bodies stay readable. When no response came back, getErrorStream returns null. That null is handed up and wrapped, and the original cause is lost. Reads then fail far from the real problem. The fallback only makes sense when there is an error body to read.

I'll keep the fallback but check its result. If getErrorStream is null, I rethrow the caught exception. openStream then has to declare IOException, and the constructor that uses it probably needs the same declaration, so I need to check its callers for compile errors. Error bodies for real HTTP statuses stay readable as before. For the test, I'll open a connection to a local port that nothing listens on. Building the stream should throw IOException, not hand back a wrapper around null.